The token tests each carry their own copy of the same checking code. The soft-token test, the hard-token test and the client-side signing test each parse certificates from DER, build a throwaway test CA that issues certificates and PKCS#7 replies, pick apart the registration blob (two signed requests plus the MAC), and validate XML signatures. These copies have already started to drift. I want one shared place in the test setup that all token tests use for these checks, so a token gets judged the same way whichever test drives it.

SoftTokenTest currently has four private helpers. A `certificate(byte[])` wrapper turns DER into an X509Certificate through CertificateFactory. An inline registration check reads two ASN.1 objects from the blob, asserts that their lengths plus 8 equal the whole blob, and compares the trailing 8 bytes with `GenericSecurityDevice.generateMac` under ACTIVATION_CODE. A nested `Ca` class generates an RSA key, issues certificates with BasicConstraints and, for end entities, a KeyUsage extension, and wraps them into a certs-only CMS structure. Finally, `validates` strips the default namespace off the root, finds the dsig Signature, asserts its prefix and its parent and grandparent names ("Sig" and "NutzdatenHeader"), and validates with secure validation switched off. HardTokenTest has its own versions of several of these, built on X509v3CertificateBuilder and CertificateFactory, and the client test parses certificates and validates signatures itself too.

SoftTokenPse is already the shared fixture that registers and opens the PKCS#12 PSE, so it is the natural place for these checks. A separate utility class is the other option, but the helpers need ACTIVATION_CODE and the same fixture vocabulary, so keeping them next to it keeps imports short. The callers bring them in by static import, just as they already do with PIN and ACCOUNT_ID. The CA becomes a public nested `SoftTokenPse.Ca`, and `replyOfTheCaIsImported` only changes the type it names.

For the registration I want one helper that does the whole structural check and returns parsed PKCS10CertificationRequest objects rather than raw bytes. Each test then asks only about what is specific to it. The signature-validity check on each request moves into that helper, and so does a subject check. I therefore pass the subject as the X500Name string form. For the soft token that is "CN=Muster\\,Max", with the comma escaped the way `getSubject().toString()` renders it. That escape is the edge case to get right. The existing CN-value assertion ("Muster,Max") and the per-index key-usage checks (digitalSignature for the first request, keyEncipherment for the second, never the other) stay in SoftTokenTest, because they depend on which request is which. The helper computes the length from the re-encoded requests. I expect this to match the original byte slices because the requests are DER, and the length-plus-8 assertion would catch it if it did not.

`validates` has to work for documents other than the Nutzdaten one, so the namespace and the expected parent and grandparent element names become parameters rather than fixed values. In `ofdXmlSignSignsTheNutzdaten` I pull the public key into a local and pass NS, key, "Sig" and "NutzdatenHeader" in all three calls. The assertions keep their meaning: the signature validates, changing the Nutzdaten amount breaks it, and changing `<Verfahren>` in the header does not.

Afterwards, SoftTokenTest no longer needs BigInteger, KeyPair, KeyPairGenerator, PrivateKey, CertificateFactory, Arrays, Date, the javax.xml.crypto classes, Element, or the BouncyCastle builder, CMS generator and verifier classes, so those imports go. It still needs PublicKey, X509Certificate, List, ASN1InputStream, X500Name, BCStyle, KeyUsage, Document, DocumentBuilderFactory and the CMS enveloping and verifying classes that other tests use. The local `parse` stays because the namespace assertion still uses it. HardTokenTest switches to the shared `certificate` and `requests`, and the client test to the shared `certificate` and `validates`. Probably the SoftHSM folder setup moves out of HardTokenTest into its own helper in the same step, which is worth confirming across the test tree.

These are test-only changes. What has to hold is that every existing assertion still runs somewhere: the MAC and length check, request signature validity, the subject, the key usages, the Signature's placement, and the tamper cases. Nothing should be dropped in the move, and the same registration and signatures should pass and fail exactly as before.